The multiple-APK installer screen depends on helper types whose meaning is unclear: a lazy wrapper, a view-model factory, a binding inflater, a document-picker contract and a view model that live outside the app's own packages. Their short methods, like `l`, `b`, `j` and `e`, say nothing about what they do. The screen should use the standard AndroidX and Kotlin APIs and the app's own binding and view-model classes. It should let the user pick several APKs in one go, and its buttons should match the layout's button ids, so the screen is readable and builds alongside the other installer screens.

Right now `MultipleApkInstallerActivity` gets its view model through a `LazyDelegate` wrapped around `new V_2(12, this)`. It inflates its layout with `m_2.e(...)` and drives the binding through `l`, `b` and `j`. It takes the root from a field called `e`, and it picks files with an `OpenDocumentContract`. None of these names says what it does. The view model type, `MultipleApkInstallerViewModel`, and the binding type, `MultipleApkInstallerBinding`, sit in bare packages rather than under `com.telriren.wearosbox`. The sibling `ApkInstallerActivity` and `ApplicationInfoActivity` are moving to `kotlin.Lazy`, `ViewModelProvider`, `DataBindingUtil` and the app's own `databinding` and `viewmodel.activity` classes. This screen should follow the same pattern so the three stay consistent.

For the view model, I use `LazyKt.lazy` with a lambda that calls `new ViewModelProvider(this).get(...)`. It keeps the existing guarantee that `getViewModel()` always reads through the delegate and creates the instance only on first access. Building the `ViewModelProvider` inside the lambda, and not in the constructor, matters because the activity is not ready to provide one during construction. The default `lazy` is synchronized, so only one instance is made. I point it at `InstallApkActivityViewModel`, the same class `ApkInstallerActivity` now uses, rather than keeping a separate multiple-APK view model. That means the layout's bound variable has to be the one that class expects, and I need to check that the multiple-installer layout declares it.

For binding, `DataBindingUtil.inflate(getLayoutInflater(), 2131558443, null, false)` replaces the unclear inflater, and the layout id stays the same. `setLifecycleOwner(this)` replaces `l`, `executePendingBindings()` replaces `j`, and `getRoot()` replaces the `e` field. The cast goes to `ActivityMultipleApkInstallerBindingImpl`. There I assign `mModel` and then set bit `8L` in `mDirtyFlags` inside the `synchronized` block, keeping the ordering the comment relies on: the model is in place before the dirty bit, so the rebind reads the new value. Instead of the opaque `b()`, I call `notifyPropertyChanged(BR.model)`. Two things need a look here: that `BR.model` exists, and that `mModel` and `mDirtyFlags` are reachable from this package. If they are not, the binding's setter is the fallback. I also keep the rule that `this.binding` is assigned only after the rebind, because listeners must not read it earlier.

The picker becomes `ActivityResultContracts.OpenMultipleDocuments()`, which fits a screen meant for several APKs. Registration stays in the constructor, because AndroidX throws if `registerForActivityResult` is called once the activity has reached STARTED. The result type is now a list of URIs. `ResultCallback(7, this)` probably needs checking so it handles a list rather than a single URI. Also, whatever launches `filePickerLauncher` must pass a MIME type array, which this contract requires.

The button references change from `addButton` and `installButton` to `chooseApk` and `installApk`. These are the ids the install-APK layout uses, as the fragment's `findViewById` calls show. `MultipleApkInstallerClickListener` keeps its indices 0, 1 and 2, so the toolbar, add and install actions stay as they are. The status-bar colour logic based on `resolveAttribute` stays as it is, including its fallback to 0 when the theme lacks the attribute.

A test should launch the activity and check several things. The root view is the inflated layout. `binding` is non-null after `onCreate`. `getViewModel()` returns the same `InstallApkActivityViewModel` instance on repeated calls, and that is the instance bound to the layout. Clicking `chooseApk` opens a picker that allows multiple selection, and a list of picked URIs reaches the callback without a type error. Clicking `installApk` and the toolbar navigation reach their listener branches.